In MigrationUtil, the per-record time estimate checks the access mode with the bare numbers 1 and 0. That makes it unclear which value means network and which means local, and it can drift from how the migration dialog defines those modes. Compare against the dialog's named access-mode definitions instead.

Right now getTimePerReocordbyEntity branches on networkFlag. When it equals 1, it fills timePerReocordbyEntity from entityvaluePerRecord_Network_old. When it equals 0, it uses entityvaluePerRecord_local. The meaning of those two literals lives only in the reader's head. The migration panel dialog is where the access mode is chosen, and it probably already carries named values for network and local access. Comparing against MigrationPanelDialog.NETWORKACCESS and MigrationPanelDialog.LOCALACCESS ties this method to that single definition. I'd rather reference the dialog's values than declare a second pair of constants here, because two copies could silently diverge.

This only keeps behaviour the same if those constants are 1 and 0 and are int-compatible with networkFlag, so I need to check their values. I also need to check whether they are compile-time constants. Any other value of networkFlag still matches neither branch, as before. The only other change needed is the import. A test should pin that each mode value selects the matching table of per-record timings.